The TextHelper methods used to build toString output have clumsy, inconsistent names: newBuilderTwoStrings, appendThreeStringsTo, and appendThreeStrings. The last two differ only by a suffix, yet one returns the finished String and the other doesn't. The helpers should be renamed so it is obvious which call starts the builder, which appends, and which finishes. Every model class that uses them should be updated without changing its output.

AccountInteractedContents.toString builds its text in three steps. First, TextHelper.newBuilderTwoStrings creates a StringBuilder from the class header and the "items" label. Next, appendThreeStringsTo writes the indented items value, a newline and the "metadata" label. Last, appendThreeStrings writes the metadata value, a newline and the closing brace, and returns the String. The trouble is the names: "appendThreeStrings" and "appendThreeStringsTo" look almost the same, and neither says that one of them returns the finished text. I'm renaming them to of, appendThree and appendThreeAndBuild. Now the terminal call says it builds, and the starting call reads like a factory.

This is purely a rename, so arguments and call order stay as they are. The same three-call pattern appears in many model classes, including IntroductionInfo, RelatedContent and ContentStatisticResponse. Each one needs the same update, plus any other callers of the old names, which still need a check. A test should pin the exact toString output for a model with null and non-null fields, so the rename provably changes nothing.